When a caller cancels loading location details, the use case turns the cancellation into an ordinary failed Result. The calling coroutine then keeps going as if the load had failed. Cancellation should propagate normally, so that cancelled work actually stops and is not reported as an error.

Inside GetLocationDetailsUseCaseImpl, the refresh-and-reread block ends in a catch on Throwable. Any exception becomes Result.failure, including the CancellationException that suspend calls throw when the surrounding coroutine is cancelled. Because the use case swallows it, structured concurrency breaks. The caller gets a failure value and may show an error or retry even though its scope is already gone. The same thing can happen if cancellation lands during the currentLocationFlow.firstOrNull() re-read.

The smallest fix is to catch CancellationException first and rethrow it, and leave the Throwable catch in place for real failures. The alternative is to narrow the broad catch to Exception. That would still catch CancellationException, because it is an Exception subclass. It would also change how Errors are handled, which I don't want. A test should cancel the calling job while the repository call is suspended. It should check that the job ends cancelled and that no failure Result is returned. Other exceptions should still come back as Result.failure.